Robolectric tests are flaky. A cover or track download started on a background thread in one test run can still be running when that run ends. Its result then lands during the next run's set-up, where the previous service's broadcast fails. Each run's background work should finish inside that run so tests stay independent.

Today TestNorvezaApp overrides bindService and tears down AdManager, but it does nothing about app work running on AsyncTask threads when Robolectric ends a run. A download that outlives the run posts its result afterwards. That result reaches the next test's set-up and hits a broadcast from a service that belongs to the old run. I want to hold onTerminate until that work is done, so anything it posts goes away with the current looper. Without a handle on each task, I plan to find them from thread stack traces: any thread whose name starts with "AsyncTask" and has a frame in a com.norveza. class. Checking the package means idle pool threads and library work don't cause a wait.

The wait polls every 10 ms, gives up after 3 seconds so a stuck download can't hang the suite, and stops on interrupt. super.onTerminate is still called in every case. A test should check that a download still running at teardown no longer breaks the following test's set-up.